When a recording session's process dies and the system restarts the app, the new session's clips are not sampled correctly. Its first segment can be skipped because of what the previous session had kept. Each session should sample its own clips, even after such a restart.

When a session starts, `EarnSessionHub` builds a fresh `ClipSampler` from `config.clips` and the controller's `startedMs`. The sampling progress is also kept in prefs under "clipsKept" and "clipWindow", and I think that is what gets reloaded when the hub comes back after a process restart. Nothing clears those prefs at session start, so a restarted process probably picks up the previous session's counts and window. The new session's first segment then looks as if it had already been covered and is dropped.

The fix is to write "clipsKept" as 0 and "clipWindow" as -1 in the same place the new sampler is created. That keeps memory and storage in step at the one point where a session really begins. I could key the prefs by session id or clear them when a session ends, but an end may never arrive if the process dies, so resetting at start is simpler and more reliable. I still need to check that the restore path reads those exact keys and treats -1 as "no window yet".

The test should run a full session s1 with one segment, then start s2 and kill the hub before s2's first segment. To do that it recreates the activity and nulls the hub's `app` field. The network stays offline so clips stay queued. After s2's first segment arrives, `counts().clipsWaiting` should be 2: one clip from each session.